When the dashboard starts, it syncs only the how-tos from the place service. The display settings for each section (display type, filter type, default display) never reach the device. Screens that depend on them therefore have nothing stored to read. On a fresh launch the dashboard should also fetch these section display settings from the place service and keep them locally alongside the how-tos.

Today DashboardFragmentActivity does its startup sync only when savedInstanceState is null. It reads the session from IApplication.mInstance.settings and calls mViewModel.howToList with the app code and placeHowToVersion. Nothing asks the place service for section display settings. The obvious place for that request is the same first-creation branch, so rotations and restores don't refetch. The call lives in PlaceApi.XMLSectionGetDisplay, which blocks and throws on failure, so it has to run off the main thread. BaseCRMTask already does that, but it is tied to CRMApi. I'm lifting its AsyncTask plumbing into a shared BaseTask and adding a BasePlaceTask next to it. That way a place task, LoadXMLDisplayTask, can reuse the same error and listener handling.

The dashboard doesn't consume the result directly, so I start the task with a null listener. BaseTask's onPostExecute returns early when the listener is null, so a network or parse failure is dropped quietly instead of crashing. The task itself should probably write the rows through XMLDisplayTableAdapter. That table also has to be registered in ContentProviderDB's create list, and I still need to check how existing installs get it. A test should pin down three things: the task is started only on first creation, the fetched rows land in xml_display keyed by section_id, and a failing call leaves the activity unaffected.